The history search section still refers to its click stream and its list-empty check through helpers that are hard to read: single-letter aliases for the subject and observable types, and an emptiness check taken from CommonUtils. The sibling search widgets and shared view helpers are moving to the standard RxJava types and the project's StringUtils list check. This widget should follow the same pattern so the search screens read and build the same way. Behaviour must not change: the same click events, the same hide and show rules, and the same read-only observable for callers.

Right now the widget builds `clickSubject` with `b_2.h()` and passes it, typed as `b_2`, into `HistoryAdapter` and on to `HistoryViewHolder.bind`. The view holder emits a `Pair` of the bind-time position and the `SearchHistoryItem`. `getClickSubjectObservable` returns `clickSubject.hide()` typed as `l_2`. `setData` shows the root, sets the title and fills the adapter only when `CommonUtils.isListEmpty(list)` is false. Otherwise it just hides the section, and the adapter keeps its old items. The names `b_2` and `l_2` are unclear to anyone reading the widget. I am treating them as a publish subject and an observable, because `hide()` and the click-emitter use fit that reading. The list check probably belongs with the other list helpers in `StringUtils` now, since the trending widget uses it from there too.

I plan to use `PublishSubject.create()` and `Observable` from io.reactivex directly, and to call `StringUtils.isListEmpty`. I thought about type aliases over the odd names, but that keeps the confusion one step removed. Writing the real types is clearer and matches the trending widget and the RecyclerView scroll extensions, which are getting the same treatment. I am keeping `hide()`, so callers still get a plain observable and cannot push into the subject. I am also keeping the field, adapter and view-holder structure as they are, with only the type names changing.

The behaviour that has to survive: an empty list still only hides the section and leaves the adapter's previous items alone. `showMoreLess` must still be set before `setItems` reads it. The emitted position is still the one captured at bind time. The subject is hot, so a click before anyone subscribes is dropped. That is the same as today, provided `b_2.h()` really is a plain publish-subject factory, which I should confirm. Outside this file, every subscriber to `getClickSubjectObservable` now sees `Observable<Pair<Int, SearchHistoryItem>>` in its signature. I still need to check that no caller names the old alias type. I also need to check that the RxJava dependency and the `StringUtils.isListEmpty` helper are available to this module.

A test should check that `setData` with an empty list hides the root and leaves adapter items unchanged. It should check that a non-empty list makes the root visible and sets the title. A click on a bound row should emit exactly one pair carrying that row's position and item. Finally, the returned observable should not be castable back to a `PublishSubject`, so the `hide()` contract stays pinned.